The cursor callables that read the school introduction rows still go through helpers with unclear names: a column lookup called `z0_2.L`, a query type `o0_2` whose release method is `b()`, and a separate `DbUtil.query`. This makes the data-access code hard to read, review and keep in step with Room. They should use Room's own query, column-index and release calls, the same way across every cursor callable. Which columns are read and how rows map to models should not change.

Right now `SchoolIntroductionCallable` holds its query as an `o0_2`. It opens a cursor through `DbUtil.query(db, query, false)` and resolves the `tableId`, `visionList`, `founderMSGList` and `staffList` indexes with `z0_2.L`. Its `finalize()` frees the query with `b()`. None of these names says what it does. The same pattern appears in `SchoolIntroductionNewCallable`, `SchoolDataCallable` and `WhoWeAreQuery`, and `WhoWeAreQuery` already types its field as `RoomSQLiteQuery`. I want all of them to say directly what they do: hold a `RoomSQLiteQuery`, run it with `DBUtil.query`, look up columns with `CursorUtil.getColumnIndexOrThrow`, and call `release()` in `finalize()`.

I prefer this to keeping a local `DbUtil` wrapper with better names. A wrapper would still be one more layer to trace, and Room already provides these utilities. The `DBUtil.query` I'm moving to takes a fourth argument for a cancellation signal. I'll pass `null`, since these callables have no cancellation path today. The existing `false` flag I'll keep as it is.

The row-mapping logic stays as it is, including the comment about a NULL `staffList` column reaching the converter as null. One thing still needs a look: `getColumnIndexOrThrow` throws when a column is missing. I should confirm that `z0_2.L` behaved the same way before relying on the swap being behaviour-neutral. The constructors change their parameter type, so the DAO code that builds these callables probably needs updating too. Other callables in the project may need the same change as well.

A test should pin down three things. Each model's fields come from the named columns. A NULL `staffList` or `visionList` still reaches the converter as null. A query missing an expected column fails at index lookup rather than misreading data.